Several screens, the main settings activity among them, import library symbols under aliases that say nothing about what they are. `parseState` appears as `f`, the view-model `launch` extension as `c`, and ARouter as `RouterFacade` in some files and `PRouter` in others. Elsewhere Gson's `TypeToken` is `a` and `ResultState` is `RequestState`. Calls like `f(it, …)` or `vm.c({…})` cannot be understood without scrolling to the imports, and the same library is named differently from file to file. Every one of these symbols should be called by its real library name, with no change in behaviour.

In the settings activity, the delete-device observer passes its result through `f`, which is `parseState` under an alias. Navigation goes through `RouterFacade`, which is ARouter. The dialog confirmations run their coroutines with `vm.c`, which is `launch` from `me.hgj.jetpackmvvm.ext`. Nothing here is wrong at runtime. The problem is that a reader seeing `vm.c({ … delay(1000) … }, {})` has no way to tell it starts a coroutine on the view model without checking the import block. Other files have the same habit with different names: `PRouter` for ARouter, `a` for `TypeToken`, `RequestState` for `ResultState`. Meanwhile some activities already import `parseState` without an alias. The codebase doesn't agree with itself.

My plan is to drop every alias and use the real symbol names. I could instead standardise on one alias, such as `RouterFacade` everywhere, or put ARouter behind a small navigation helper. Either would only swap one indirection for another. The bare names match the library documentation and the files that already use them, and they need no new abstraction. The only edits are to the import lines and the call sites that use them.

The main risk is name resolution, since removing an alias can quietly change which declaration a call binds to. `vm.launch` is an extension function. If `SettingsVM` or `BaseViewModel` declares a member `launch` with a compatible signature, the member wins over the extension, so that still needs a look. The `launch` from kotlinx.coroutines is an extension on `CoroutineScope`. Only `kotlinx.coroutines.delay` is imported from that package, so it probably won't interfere, but I want the compiler to confirm it. In the same way, I should check that `BaseActivity`, `BaseVmDbActivity` and `BaseFragment` don't define a member called `parseState` that would shadow the extension. `ARouter` as a plain name is only a problem if something else in these packages has the same simple name. `TypeToken` and `ResultState` are less likely to collide, but deserve the same check.

Behaviour has to stay exactly the same. The route strings stay as they are: "/main/appMain", "/settings/privacySecurity", "/maps/mapList", "/maps/areaSetting", "/maps/wallSetting" and "/login/loginMain". So do the extras, such as `isPauseClean` and `accountDelete`, and the request code 1003 for wall editing. The fixed waits of 1000, 2000 and 500 ms stay, as does their ordering: for the area and wall edits, stop or `setCleanMode(2)` first, then the delay, then navigation. The existing comments describing those sequences remain accurate and need no edits.

The alias pattern also appears in `BaseActivity`, the share-add screen, the password screen, the privacy screen, `MineFragment` and `HomeFragment`, and probably in further files. I'll search the project for `import … as` on these library symbols so none are left behind. I'll leave local aliases such as `LogUtils as Logger` or `showLoading as showLoadingDialog` alone. They point to project code, their names are still descriptive, and changing them is a separate job.

Verification is mostly the compiler: a clean build across all modules shows that every call site now resolves. Beyond that, I'd check a couple of paths that should behave the same as before. A true delete-device result should go to the main route and a failure should only log. Confirming the wall-edit dialog should reach wall settings with `isPauseClean` true and request code 1003. The `TypeToken` parsing in the home fragment should still deserialize the device version list.